Feature toggles can be read two ways: as an `isEnabled` property or through the `isEnabled()` function. Both give the same answer. The property exists only as a compatibility shim. We want a single way to read a toggle, so the property should go and every caller should use the function.

The feature-toggle enum has `fun isEnabled()`, which checks `locallyEnabled`, then any parent feature, then the remote and preference lookups. It also has a `val isEnabled` whose getter just calls `isEnabled()`. The getter's JVM name is set to `isEnabledValue` so it does not clash with the function's JVM signature. This fragment reads the property twice, to gate the image section and the document section. Once the property is removed those reads no longer compile, so I switch them to the function call.

Behaviour stays identical, because the property only delegated to the function. The real work is finding every property read across the codebase. Missing one breaks the build, so the compiler confirms the job is complete. Callers that read the value as `isEnabledValue` from Java would probably need a check too. No new test is needed beyond a successful build, since the visibility logic is unchanged.